DialogDismissListener guards its dialogInterface argument through a helper with the opaque name h2.W_2.g. A reader cannot tell what that call does. The activities package now uses the standard Kotlin Intrinsics helpers for parameter null checks, and this listener should match. Its behaviour must stay the same: null-check the argument, then dismiss the dialog, in every branch.

DialogDismissListener switches on its kind field. Cases 0, 1 and 2 and the default branch each read a DEFAULT_* constant into an unused local, from CalendarViewActivity, NewDummyActivity, TaskDisplayActivity and TodayTaskDisplayActivity respectively. Each branch then calls h2.W_2.g(dialogInterface, "dialogInterface") and dismisses the dialog. The only problem is the opaque helper name. Sibling listeners such as CalendarSelectListener and CategoryManageClickListener are switching W_2.g to Intrinsics.checkNotNullParameter, which takes the same arguments, a value and the parameter name, so this class should do the same.

I will import kotlin.jvm.internal.Intrinsics and use it in all four branches, keeping the "dialogInterface" name string. I could fold the four identical branches into one, but I will leave the switch and the unused constant reads alone so this stays a pure renaming. I still need to check that the Kotlin stdlib is on the classpath for this module. I also need to check whether any other reference to h2.W_2 remains before that helper can go. A test should pin down two things: a non-null DialogInterface is dismissed for every kind value, and a null argument still fails the check before dismiss runs.